Several tests need a local port with nothing listening on it. Each one repeats the same steps inline: open a ServerSocket on port 0, read its port, close it. AppServer.start does the same. I want one shared way to get such a port so the tests stay short and consistent.

Right now AppServer.start picks its port by opening a ServerSocket on port 0 in try-with-resources, reading getLocalPort, and letting the socket close. Then it launches the backend process on that port. WTBaiduMapTest and PayAndAnalyticsTest copy the same block inline. They only want an address that refuses connections, so they can check the error toast and the "请求出错" dialog. I am moving that block into a public static freePort on AppServer and having start call it. It is the obvious home: both tests already use AppServer, and start needs the same thing. A separate utility class would only add a file. The port is free only at the moment it is probed. Another process could take it before it is used, but the current code has that same window, and I accept it.

Once the change is in, the tests drop their java.net.ServerSocket imports and call AppServer.freePort() inline. In PayAndAnalyticsTest I am also making the wait simpler. It will await ShadowAlertDialog.getLatestAlertDialog and then assert the message prefix, instead of filtering ShadowDialog's shown dialogs. The key thing for the tests to hold onto is unchanged behaviour: connecting to the returned port fails, so the error paths still show up.